The version checks in DownloadService compare `Build.VERSION.SDK_INT` against bare integers (24, 31), so a reader has to work out from memory which Android release each gate means. The same habit runs through other utility classes. These checks should read as named Android releases, and behaviour on every device must stay the same. That makes the gates easy to review and less error-prone when they are next touched.

DownloadService gates two things on the platform version. It uses `FileProvider.getUriForFile` to build a content URI when `SDK_INT >= 24`. It also takes a separate branch for building the `PendingIntent` through `PushAutoTrackHelper.hookIntentGetActivity` when `SDK_INT >= 31`. That 31 check appears three times: once when opening the downloaded file, and once in each of two progress-update branches that build a `MainActivity` intent. Nothing is broken. The problem is that the numbers say nothing about which release they mean, and 31 repeated three times invites drift.

I'll replace them with `Build.VERSION_CODES.N` and `Build.VERSION_CODES.S`. These are compile-time constants equal to 24 and 31, so every comparison keeps the same operator and the same bound. Behaviour is unchanged on every device. I considered a shared helper such as `isAtLeastS()`, but the inline named constant is the idiom lint understands, and it matches how I'm handling the same cleanup elsewhere: `O`, `R`, `Q`, `N_MR1`, `P`, `JELLY_BEAN`, plus `Toast.LENGTH_LONG` and `ConnectivityManager` type constants. `Build` is already imported here, so no import is needed. There is no new logic to test. The main check is that the compiled values and branch selection stay identical, with the `>=` operators untouched, and a build plus a quick run on devices on either side of API 24 and API 31 would confirm that.